When a user cancels the node while the matrix is being turned into an image, the cancellation is only printed as a stack trace and the work keeps going block after block. Cancelling should actually stop the conversion and reach the caller, so the node aborts promptly.

In the `MatrixToImage` constructor, the loop over `lengths` calls `exec.setProgress` once per block. The cancellation check it sits with can raise `CanceledExecutionException`, but that is caught right there and handled with `printStackTrace`. So a user's cancel leaves only noise in the log, the loop runs on, `container.close()` runs, and the node behaves as if it finished normally. The fix is to rethrow the exception from the catch and declare `throws CanceledExecutionException` on the constructor, so the caller's normal cancel handling takes over.

I could wrap the exception in a `RuntimeException` and leave the signature alone, but the framework probably treats `CanceledExecutionException` as a cancel and not an error, so keeping its type matters. Because the constructor now declares the checked exception, every caller of `MatrixToImage` needs a look: it must either catch the exception or declare it. A test should cancel the execution context partway through and expect `CanceledExecutionException` from the constructor, not a finished result.